The shared request and line-aggregate base classes have had their method names, field-array type and XML-building entry points renamed. InventoryAdjustment still uses the old names, so it no longer compiles against them. Its comments also still refer to the old XML-building method names. It should be brought in line with the renamed API while behaving exactly as it does today. That covers the version rejection for 1.x, the item reference setters, the NewQuantity, NewValue and QuantityDifference setters with their clearing rules, and raw-text handling in handleParams. Callers of the InventoryAdjustment component must notice no difference.

InventoryAdjustment is a thin layer over its base request object and its InventoryAdjustmentLines aggregate. initFields allocates a RequestBase array sized for the twelve fields it registers. checkVersion rejects any version string containing "1." with error 999 and then passes the version to super.checkVersion. The per-line setters go through helpers on the lines aggregate: setLineRefListId and setLineRefFullName for ItemRef, setLineString to clear a value, setLineQuantity and setLineAmount for numbers, and setLineText for raw strings from handleParams. Across the project those base names have been renamed. DepositTxn now delegates its version check to super.setQbxmlVersion. AggregateBase and InventoryAdjustmentLines now use buildXml instead of buildTxnLineXml, and toXml appears where getXml was. The descriptor kinds have become types: NewQuantity and QuantityDifference are TYPE_FLOAT, NewValue is TYPE_CURRENCY, and ItemRef is TYPE_REFERENCE. This class is left calling names that no longer exist.

The fix is a mechanical rename in this file. The field array becomes Field[12]. The version delegation goes to setQbxmlVersion. The ref setters become setRefListId and setRefFullName. Clearing uses setStringValue, quantities use setFloatValue, and NewValue uses setIntValue. Raw text from handleParams goes through setValue. I could keep the old names alive as deprecated aliases in the base classes instead. That would split the vocabulary, though, because the other subclasses such as DepositTxn have already moved over. So I am updating the caller rather than the base.

I need to confirm a few things, not assume them. StringField and the other registered field types must be Field subtypes so the new array type accepts them. The size stays at twelve, because the comment says a new field needs a larger array. setFloatValue must accept the int arguments passed today; Java widening should cover that, but I will check its signature. It is less obvious that setIntValue formats NewValue the way setLineAmount did. The descriptor is TYPE_CURRENCY, so the formatting probably follows the descriptor type rather than the setter name, but I will read setIntValue to make sure. I also need to check that setValue stores text unformatted, as the handleParams comment promises.

The behavioural rules must carry over untouched. setNewQuantity clears QuantityDifference first, because buildXml sends NewQuantity in preference to it. A value of -1 clears NewQuantity. The value setter clears only QuantityDifference, since NewQuantity may go with NewValue inside a ValueAdjustment, and -1 clears NewValue. setQuantityDifference clears both New fields so the line stays a QuantityAdjustment, and it stores zero as empty. The call order and sentinels do not change, only the helper names. I am also updating the comments that name buildTxnLineXml and AggregateBase.getXml so they point at buildXml and toXml.

Beyond this file, every other subclass and caller of the old helper names has to follow, and those still need a sweep. A compile of the whole project is the first check.

Tests should pin down the visible behaviour. A version string containing "1." must still throw error 999. A line with a NewQuantity set and no NewValue must build as a QuantityAdjustment carrying NewQuantity and no QuantityDifference. A line with NewValue set must build as a ValueAdjustment, with NewQuantity inside it when present. A zero quantity difference must leave the field empty. Adjustments.QuantityDifference and Adjustments.NewQuantity written through handleParams must be stored verbatim and read back unchanged. ItemsAggregate raw text must still replace the generated lines.